ChildCollector still uses DocumentNode2 as its general node type. The node hierarchy now uses Node2 as the base of every node and keeps DocumentNode2 for the owning document, so its list, helper and parameter types no longer fit. The collector should work with plain nodes again, and gather and remove children exactly as it does today, so that the document-save path keeps building.

The collector gathers nodes while the document is saved. For fields of kinds 52, 53 and 54 it takes the start node of the field's range override and the field's paragraph, then calls collectChild. That method skips text references with empty text. Later, flushAll walks the collected list and calls remove on each entry. All of these types are currently DocumentNode2. ContentNode4 now extends Node2 and takes a DocumentNode2 only as its owner document, so DocumentNode2 is no longer the right type for an arbitrary child. I retype the collected list, the extractNode return type, the collectChild parameters, the locals and the flushAll iterator to Node2. The neighbouring classes, LinkResolver2 and CustomXmlReader's DeferredNodes, get the same retyping, and I will follow their lead rather than add casts.

Nothing in the logic changes. I still need to confirm a few things. getRangeOverride().getStartPosition().getNode() and getParagraph() should probably now return Node2 or a subtype of it. Casts.as should accept a Node2, and remove should be available on Node2, which CustomXmlReader already relies on. Any other callers still passing DocumentNode2 need a look too. A test should check three things: fields of kinds 52 to 54 get their start node collected, empty text references are skipped, and flushAll detaches every collected node.